After increasing Basmati Rice 5 kg to quantity 2, the cart test still expects a total of ₹ 1178.00. It ignores the "Big basket bonus" cart promotion, which takes 5 % off carts above 800. The test should expect the discounted total the app is meant to show, so it checks real checkout behaviour.

In CartJobsTest, the step that taps the favourite icon on the Basmati Rice 5 kg row waits until qty(guest, "101") reaches 2. It confirms the row shows "2", then idles until texts() contains "₹ 1178.00". That string is the undiscounted subtotal. The cart has a "Big basket bonus" promotion that applies above 800. After the quantity update the subtotal is 1178, which clears that threshold, so the screen should show 1178 minus 5 %, which is 58.90 off, giving ₹ 1119.10. The old expectation would only pass if the promotion were skipped after the update.

I change just this expectation and leave the test flow alone. The new wait looks for "₹ 1119.10" and has a clearer failure message. I also add a short comment giving the arithmetic, so it's obvious that the promotion is re-checked after the quantity change and isn't only applied once. The later remove step and its assertion that one line remains stay as they are. Any totals checked after that removal still need a look to see whether the cart drops back under the threshold.